On several tabbed screens — the store and patient picture-authorisation requests, the notice forms and the patient info pages — the tab bar can take the whole screen and leave the paged lists below it no height, so they never show. These screens should keep their lists and forms visible on a normal phone screen. Tests should catch it if the pager is ever squeezed to nothing again.

The PicAuthTest case already waits for the stores' requests and checks the first row's name and auth type, then reads the patient list. Rows can show up in the adapter while the view pager they sit in, parient_viewpager, is laid out with zero height under the tab bar. Robolectric draws no window, so nothing in the test ever measures that. To catch it I lay the activity's decor view out at a phone size, 1080 by 1920, and read the pager's height. That work goes in a shared helper, laidOutHeight in AppTest, so that NoticeTest and PatientInfoActivityTest can run the same check on their own pagers.

Here I only add one assertion, right after the store row checks, that laidOutHeight(requests, R.id.parient_viewpager) is greater than zero, and I import assertTrue for it. A strictly positive height is the right bar. An exact figure would be brittle against small layout tweaks, while positive still fails the moment the tab bar swallows the space. The fix to the layouts themselves probably goes in the shared tab layout, and those files still need a look.